Every test in MainEventosTest has to pass "color_secundario" explicitly when it sets up config, or its screen is left without a secondary color. New screen tests, such as ones for the Primera tabs, would need the same boilerplate. The shared test config should provide a default secondary color.

Right now TestSupport.config writes a fixed set of defaults into the "configItems" preferences: color_barra, color_letra_barra, color_terciario and imagen_boton_atras. After that it applies whatever key/value pairs the caller passes. color_secundario is not among the defaults, so each MainEventosTest case passes "color_secundario", "884400" itself. I'm about to add tests for MainPrimera, which call config with only the dt_url_* keys and dt_id_equipo. Those would run without a secondary color unless they repeat the pair too.

I'll add color_secundario = 884400 to the defaults in config, next to the other colors, and drop the explicit pair from the three MainEventosTest cases. They then call config() with no arguments. The caller's pairs are applied after the defaults, so a test that wants a different secondary color can still override it. I'm keeping the same value the tests used, so they should still see 884400. MainEventosTest should pass exactly as before. Any other callers that pass color_secundario probably still work, since they override the default, but I should check them for redundancy.